The sale sync continuation is typed against the project's own scope and continuation types (LaunchScope and SuspendContinuation) instead of the real Kotlin coroutine types. Its base class is now Kotlin's SuspendLambda, and other code passes it real coroutine scopes and continuations. As a result it does not fit the coroutine machinery that actually runs it. It should accept and hand back the standard kotlinx CoroutineScope and kotlin Continuation types, so that sale syncing can be launched and resumed like the settings lambdas. This matters because sale syncing has to plug into the same coroutine runtime as everything else.

Right now SaleSyncContinuation keeps its captured scope as a LaunchScope. It takes a SuspendContinuation in its constructor, and both create and invoke cast and return those same types. The base class, SuspendLambdaBase, now extends Kotlin's SuspendLambda and takes a kotlin.coroutines.Continuation. That makes these signatures a mismatch. The create override no longer lines up with what SuspendLambda declares. The invoke cast of p1 to LaunchScope would probably fail once a real CoroutineScope arrives from a launch.

The fix is to switch the field, the constructor parameter, create and invoke over to CoroutineScope and Continuation. This mirrors what SettingsSuspendLambda does in its scope branch. I could leave LaunchScope in place as a bridge, but that keeps two parallel type systems and forces adapters at every call site. Using the library types directly is simpler, and it matches the settings lambda. The body of invokeSuspend should not need to change much. It schedules the local update on success, or a forced sync carrying an error message otherwise. I still need to check that nothing there uses members that only LaunchScope or SuspendContinuation had.

Whoever builds this continuation has to pass a CoroutineScope and a Continuation now. Those call sites need a look. That is probably the code that launches sale sync after the Retrofit Response comes back, likely through ViewModelScopes or a similar helper. A test should launch the lambda from a real CoroutineScope and check two things. First, create returns a fresh instance carrying the same response, sale and states. Second, invoke finishes with the unit result both when the response succeeds and when it fails.